The QR login screen file does not compile. Its class id 6 branch calls PhotoTile as if it were a member of okhttp3's RequestBody, and no such member exists. The certificate photo tile should recompose through the real PhotoTile composable so the scan module builds again.

In QrLoginPageContent, invoke switches on the screen kind and recomposes one screen with its captured arguments. Branch 6 calls RequestBody.PhotoTile and passes a CertSlot, a CertPhoto, a Modifier, two callbacks, the composer and changed flags. Nothing gives RequestBody a PhotoTile member, so that call resolves to nothing, and the okhttp3 import exists only to support it. I'm adding PhotoTile as a top-level composable in im.app.ui.scan, taking the slot, the photo, a modifier, an onClick and an onRemove.

To match the other branches, I'll take a function reference to ::PhotoTile and cast it to its lowered shape, which ends with a Composer and an Int. The existing arguments and flags then pass through unchanged. Sibling lambda classes already call Screenshots and CameraScanner this way. I'll drop the RequestBody import. Because PhotoTile lives in the same package, I probably need no new import, but I should confirm that this class really is in im.app.ui.scan. A compile of the module is the real test. A UI check should also pin down that kind 6 draws the tile with the right label and that tap and long-press reach the two callbacks.